The top info bar fragment no longer compiles against the shared modules it depends on. Its view binding class, the disposable property delegate it uses for the timer, the visibility helper for the ticket pill list, and the bottom-sheet slide-offset source have all been renamed or reshaped elsewhere. The fragment still uses the old forms. Please update it so it builds against the current APIs. Its behaviour must stay the same: the ticket pills hide (kept invisible) while the marker resource is a Success and show otherwise, and the bar's alpha keeps following the bottom sheet's slide offset on the main thread.

Right now TopInfoBarFragment binds its views with FragmentTopInfoBarBinding::bind and holds timerDisposable through the disposables() delegate. It toggles rvTicketContainer with a two-argument setVisibleOrInvisible(view, flag) call. It subscribes to bottomSheetRepository.observeSlideOffset() and routes values to applyAlpha and errors to logBottomSheetError. The other modules have moved on. The binding now comes from app.ui.binding.TicketContainerBinding. The disposable delegate is a class, DisposableDelegate, in at.upstream.common. setVisibleOrInvisible is probably an extension on View now. The slide offset is exposed as a slideOffset property and not through a method. So the fragment has to catch up, or it won't compile.

I'll do the most direct adaptation at each call site rather than add local shims. A private helper that wraps the new extension in the old two-argument form would only keep the stale API alive in one place. Calling binding.rvTicketContainer.setVisibleOrInvisible(resource !is Resource.Success) reads naturally and keeps the same condition. Constructing DisposableDelegate() directly is presumably what the old disposables() function returned, but I should confirm it still disposes the previous value when the property is reassigned. The timer logic depends on that.

There are some edge cases to check. The fragment still inflates R.layout.fragment_top_info_bar, so TicketContainerBinding::bind has to match that layout's root. It must also expose rvTicketContainer and any other views onViewCreated touches. If the generated binding is really for a different layout, bind will fail at runtime and not at compile time. I also need to confirm that slideOffset is an Observable, and not a hot value or a Flow, so observeOn(AndroidSchedulers.mainThread()) and the two-lambda subscribe still type-check.

For tests, I want to pin down three things. First, rvTicketContainer is INVISIBLE, not GONE, for a Success resource and VISIBLE for Loading or Error. Second, slide offset emissions reach applyAlpha on the main thread. Third, reassigning timerDisposable disposes the old subscription. I'll also check that other fragments using these renamed APIs get updated the same way.